The filtered getSuppliers overload in SupplierViewModel has misleading parameter names and docs (offset, limit, order) that do not match what the repository and service actually take. Callers can pass the wrong values. The names should say search key, order-by field and order type.

Right now SupplierViewModel.getSuppliers(token, offset, limit, order) forwards its three strings straight to SupplierRepository.getSuppliers, whose own parameters are named today, beforeMonth and period. The Javadoc talks about offset, limit and order as if they were paging values. The names disagree across layers, and none of them describes what the endpoint receives. The customer and account paths have the same kind of drift. Renaming to searchKey, orderBy and orderType through the view model, the repository and the Javadoc makes the meaning clear. The same goes for the matching getCustomers overloads.

The call itself stays a plain pass-through and the argument order does not change. Only the names and the comment change. So existing callers keep compiling, but they need a look to confirm they pass values in search, order-by, order-type sequence. A test should check that each string reaches Service.Fetcher unchanged and in the same position.